The native option setters for unsigned ints and doubles each read a leftover "TestData" preference and then throw the result away. The call is noise and clouds what the methods do. Clean it up so each setter just stores its value as a long. Dead code should also go from the activity's handler.

Right now both fromNative_CCOptionsSetUInt and the double setter call SnoopysStreetFairActivity.CCsettings.getLong("TestData", inData). The return value is never used. The UInt doc comment even says "The getLong result is discarded", so it is a leftover debug read. Neither the value written nor the key changes because of it. The UInt path posts the value through the activity handler under inKey as mCCOptionsSetLong. The double path truncates to long, so 3.9 becomes 3, and writes it straight with putLong. I'm removing the read from both and trimming the doc comment to describe what actually happens.

In the activity handler, the mCCOptionsSetUInt case builds a SharedPrefsTaskInt from bundle.getInt("data"). That would misread a long-valued bundle. UInt already posts as mCCOptionsSetLong, so that case is probably unreachable and I'm deleting it. I still need to check that nothing else sends mCCOptionsSetUInt. A test should confirm that both setters store the expected long under inKey, and that the double setter keeps the truncation.